ActivityScopeComponent types its app-level parent as ServiceComponent. That is misleading. What gets passed in and used is the application-wide component. It supplies connectionsProvider, xRProvider, kProvider, appModule, FQProvider, cvProvider and many other app-scoped providers to every activity factory. Because the field, the constructor parameter and every local copy carry the service type, readers assume the wrong scope, and the declaration drifts from what ActivityScope probably already exposes. The class should declare its parent as the app component throughout, so the type names the real dependency. Behaviour must stay exactly the same.

Today ActivityScopeComponent stores its parent in a public final field named appComponent whose declared type is ServiceComponent. The constructor takes it as its first argument, alongside the lifecycle, the ActivityComponent and the ProviderScope. Almost every factory method copies this.appComponent into a local of the same type before reaching into it. That happens in createAuthClient, createMediaSearchComponent, createResultsComponent, createWatchWhileController, createPeerEventBus, the settings and storage-control factories, createLiveCreationUiComponent and more. One spot differs: in the isMainActivity branch the local is read from scope.appComponent, not from this. It then hands appComponent.FkProvider to ActivityLaunchAction.

The trouble is that the name and the type disagree. The field is called appComponent. What the methods pull from it is application-wide: appModule with its tEProvider, tLProvider and pgProvider, plus connectionsProvider, vDProvider, trackerProvider and the rest. Typing that as ServiceComponent tells a reader this is a service-scoped graph, when it plays the app role. I want the declared type to be AppComponent everywhere this class names it.

I could leave the field type alone and change only the constructor, or cast at the use sites. That keeps two names for one thing and spreads casts through code that already casts every provider result. A consistent retype of the field, the constructor parameter and each local is cleaner. The member accesses stay exactly as they are. No method body changes beyond the declared type of its local, so the provider calls, the casts on get() results and the DoubleCheck.lazy wrapping all stay as they are.

The local in the main-activity branch matters most. It reads scope.appComponent, so retyping it to AppComponent only compiles if ActivityScope's field is already AppComponent, or is changed to it in the same step. I need to check ActivityScope and retype it there too if needed. The same goes for every member this class touches. AppComponent must expose connectionsProvider, vDProvider, xRProvider, kProvider, appModule, FQProvider, bgProvider, sYProvider, zZProvider, tProvider, uhProvider, SProvider, mbProvider, bhProvider, trackerProvider, cvProvider, FTProvider and the others, each with the same meaning. If ServiceComponent is really just another name for the same class, this is a rename of references. If they are distinct classes, some of those members may need to move.

Beyond this file, whoever constructs ActivityScopeComponent has to pass an AppComponent now, and every caller of the constructor needs updating. The field is public, so code that reads activityScopeComponent.appComponent and stores it as ServiceComponent will stop compiling and must be retyped. I should search the project for references to ServiceComponent near these call sites. If nothing else needs the old type, it can probably be folded away or kept only where it really means a service scope.

This is a type-only change, so the compiler is the main check. For a test, I'd build an ActivityScopeComponent from the real app graph. Then I'd assert that a few factories still produce the same objects wired to the same providers. Good candidates are createAuthClient, createPeerEventBus, and the main-activity path that builds ActivityLaunchAction. A test should also pin down that the appComponent field is the same instance that was passed in.